The account tests and the material tests each carry their own Screens helpers, and several of them are the same thing twice: idling the main looper, reading texts, starting intents, resetting the click guard and building WeChat answers. The generic device-level helpers should live in one shared test-support place that both test packages use. Screens should keep only screen-specific navigation, so fixes stop drifting between the copies.

Right now this member test pulls idle from com.welvira.today.account.Screens and builds its WeChat payment reply with Screens.wxAnswer, wrapping a PayResp carrying the given errCode. The material package keeps its own Screens with idle, texts, start and forgetLastClick, the last of which resets NoRepeatClickListener's static lastClickTime through reflection. Both packages already depend on com.welvira.today.support.Backend, so I'm moving the device-level helpers into a Device object next to it: idle, texts, start, grant, forgetLastClick and weChatAnswer. I'm not making one package import the other's Screens, because these helpers have nothing to do with account or material screens. Whatever stays in Screens (open, follow, tap, homeTab and similar) can call Device where it needs to.

In this file that means importing Device and Device.idle, dropping the Screens.idle import, and having payAnswer call Device.weChatAnswer. I'm also moving the MutableLiveData import into sorted order. AccountTest needs the same treatment, and VideoGateTest, BuyMaterialTest and MaterialListTest need their imports and setUp calls pointed at Device. The material Screens.waitFor becomes a thin call to Backend.waitFor with a 50 ms step. Behaviour shouldn't change, so the existing payment and login tests passing unchanged is the real check. I also need to confirm weChatAnswer still delivers errCode exactly as wxAnswer did.